On a phone, the subscription screen's test only checks that subscriptions show up in the list and open their matches. It never checks that the "我的订阅" title is on screen and sits above the list. A layout regression there could hide the heading or overlap it with the list without any test failing.

Right now subscriptionListAndItsMatches opens the manage screen and waits for "Sub Java" to appear. It then finds the expandable_listview and clicks the row to open its matches. Nothing asserts where the title_textView ends up. The test also runs under the default qualifiers, so it says nothing about a phone-sized window, which is where layout crowding would most likely show. I want to pin the test to Backend.PHONE through @Config. Then I want to check two things. Backend.inWindow(title) must be true. The title's bottom edge, its window y plus its height, must be at or above the list's top in the window.

I use getLocationInWindow for both views rather than comparing getTop values. The two views may not share a parent, so only window coordinates compare reliably. This matches how the sibling FindJobsJobsTest measures its layout. I use <= rather than equality because there may be padding or other views between the title and the list. Equality would tie the test to one exact layout. The rest of the flow, clicking the row and opening the tabs activity, should stay as it is.